The delete-note confirmation still calls an older settings helper and file-listing call, while the rest of the app has moved to the NotePrefs preferences class and NoteStore. Deleting a note should use the same classes, still prune stored per-note state against the remaining notes, and then offer the open dialog as before.

Today, when the user confirms a delete, the listener removes the entry from NoteStore.notes. It then calls NoteSettings.pruneStoredState with NoteStore.listNoteFiles. After that it clears the export error, sorts the notes and shows the empty note. If notes remain and NoteSettings.isQuickOpen is false, it opens the open-note dialog. Elsewhere, TouchHandler and PhraseDialogListener are being moved to NotePrefs.getDefaultNoteInt, and SortNotesActivity already imports NotePrefs. This listener is the last place still on the old names. I am pointing it at NotePrefs and at NoteStore.getNoteNames rather than keeping a second settings path alive.

The comment about ordering still holds: pruning must come after the removal so the deleted note's state is dropped. I still need to check that getNoteNames returns the same kind of names that pruneStoredState matches against. SortNotesActivity stores its custom order as file names, so those are probably what it needs. A Robolectric test should start from TestSupport.freshInstall, delete a note through the dialog with yes(), and check that NotePrefs.sortingKeys and scrollPositions no longer hold its name. It should also check that the open-note dialog appears only while notes remain and quick open is off.